The push receiver and a few other classes carry clutter that static analysis flags. Some calls have their results thrown away, such as reading the connection-change boolean and the "type" field from the extras JSON. There are also single-use locals that only feed a putExtra. This is a cleanup with no change in behaviour: the WebActivity extras must keep their exact keys and values.

In PushService the ACTION_CONNECTION_CHANGE branch calls intent.getBooleanExtra(JPushInterface.EXTRA_CONNECTION_CHANGE, false) and ignores the result. The message handler calls extrasJson.optInt("type") and discards that too. Neither call has a side effect: optInt cannot throw, and a missing boolean extra just returns the default. Dropping both leaves the try/catch around the JSON parsing as it is, since the JSONObject constructor and Integer.parseInt can still throw. The locals webType and webTittle are used once each, so I pass 5 and "消息详情" straight into putExtra. I could have turned them into named constants, but the comment above already ties the key names to what WebActivity reads, so inlining is the smaller edit.

The same kind of cleanup goes into the other classes. TimerTextView and IndexFragment pass their values straight to setText. MyPrivilegeActivity declares GetRequest<String> instead of the raw type. A check should confirm that a notification still opens WebActivity with webtype 5, the title, weburl and newsid unchanged, including the "webtittle" spelling.